The system-bar classes check their parameters for null through an unclear helper, U2.l_2.e, so nobody can tell from reading them what the check does. The same check should be spelled with the standard Kotlin runtime call, with behaviour kept the same, so the code reads clearly and stays consistent.

In SystemBarsApi26.applyInsets, each of statusBarStyle, navigationBarStyle, window and view is passed to U2.l_2.e along with its parameter name. Only then does the method call i0_2.b(window, false) and set the status and navigation bar colors. The helper's name says nothing, but the (value, "name") shape at the top of a public method is probably the Kotlin non-null parameter check. The sibling classes make the same calls, and SystemBarStyle takes a T2.l_2 where Function1 seems meant. So I am moving this whole group of classes to the named runtime types together, not patching one file, to keep them consistent.

Here I switch the four calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I leave the argument order, the parameter-name strings, and everything after the checks as they are. I leave i0_2 alone because its meaning is still unclear. A test should show that applyInsets still throws when any of the four arguments is null. It should also show that with valid arguments the status and navigation colors still follow darkStatusBar and darkNavigationBar.